The broadcast receiver nested inside BluetoothTerminalService, which takes commands from the app's screens, should be known as IncomingCallServiceReceiver rather than CommandReceiver. The rename must not change how the service registers the receiver or handles the commands it receives.

Right now the service declares a public inner class CommandReceiver with a private constructor, and keeps an instance of it in the public field commandReceiver. During setup the service creates that instance and builds an IntentFilter that includes the RECEIVE_RESPONSE action. I want only the class name to change. That means renaming the class declaration and its constructor, changing the field's declared type, and updating the place where it is created. I'm leaving the field name commandReceiver as it is, because other code probably uses that field and renaming it would spread the change further than needed. The body of onReceive and the filter setup stay exactly the same.

Since the constructor is private, the class is probably referenced only inside this file. I still need to search the project for any other mention of the old name, such as a manifest entry, keep rules or a string lookup, so nothing is left pointing at it. A test should confirm that the service still registers the receiver and that a RECEIVE_RESPONSE broadcast still reaches onReceive.